The expense gather tasks for both purposes (jjkc and gqrd) fail when a research project has no base project. This happens when a voucher is hung on that project, either because it is the only R&D project or because the voucher's cost center belongs to that project alone. A missing base project should not abort the run. The voucher should stay unassigned, with an empty baseproject. The task should report success, and in the cost-center case it should still record the cost center as the hang-on basis.

In both YfExpenseGatherTask and GxExpenseGatherTask, wftProjectId comes from the research project's "baseproject" reference. There are two places where this happens. One is the single-project fallback, when yfxmMap.size() is 1. The other is the cost-center path, when costCenterToYfxmIdsMap maps the voucher's cost center to exactly one research project. Each place calls getDynamicObject("baseproject").getLong("id") directly. When a project has no base project filled in, the reference is null and the call throws. The whole gather run then dies, though the data itself is simply incomplete.

The fix I want is a small local null check at all four spots. If baseProject is null, wftProjectId stays null, which is the same as the existing "not assigned" outcome. I won't filter such projects out of yfxmMap or costCenterToYfxmIdsMap. Doing that would change the counts those branches depend on. For example, a cost center shared between a project with a base project and one without would suddenly look unique and get hung on the other project. That is a different behaviour change. gjyslx and gjysz are set earlier in the cost-center branch, so they are kept as they are. The single-project branch leaves them null anyway.

The test loads a dataset where voucher 2's cost center belongs only to project 701, which has no base project. For both purposes it asserts three things: the run succeeds, gjyslx is "bos_costcenter", and baseproject is 0. The test then deletes project 700 so that 701 is the only R&D project. It runs both purposes again and asserts that voucher 3 gets baseproject 0, which covers the single-project fallback.